Card classes take their data-group argument as a type named `d` from `com.huawei.flexiblelayout.data`. That name says nothing about what the parameter holds, and it makes every `bindData` override hard to read and maintain. The cards, FrameCard included, should use a clearly named data-group type throughout, with no change in behaviour.

Today FrameCard imports `com.huawei.flexiblelayout.data.d` and overrides `bindData(FLContext, d group, FrameData data)`. That method stores the data, calls `ensureStatefulCard()` and then `loadPage`. The type name `d` is unclear. The other cards use the same opaque type in their overrides, and so does the abstract `bind` on `Card`. Because these are overrides, the parameter type has to match the base declaration exactly. FrameCard cannot switch on its own: the abstract signature and every subclass, such as ChineseJumpCard, QCard, TabButton and the stateful cards, must move to `FLDataGroup` together. Otherwise `@Override` fails to compile.

I'm only changing the import and the parameter type. The body of `bindData` stays as it is, and so do the names `flContext`, `group` and `data`. Keeping `d` as an alias or subtype would leave the unclear name in use, so I'll replace it outright. Later I still need to check `BaseCard` and any other callers of `bindData` in the files I haven't opened. The project compiling is the main check. A bind test on FrameCard should confirm that `loadPage` still receives the `FrameData` it was given.